Tapping through on the app recommendation dialog opens the target URL in the detail screen instead of a web view. The recommended app's link should open as a web page, so users see the promoted page rather than a detail screen that doesn't fit a plain URL.

In AppRecommendDialog, openDetailPage casts the context to Activity and hands targetUrl to DetailActivity.startActivity. The value is a link to the recommended app's page, not a content identifier, so sending it to the detail screen is the wrong destination. WebActivity already exists for showing an address. PremiumPromptActivity extends it and puts WEB_URL and WEB_TITLE into its intent, so routing there fits how other prompts show pages. The fix is to call WebActivity.startActivity with the same activity and targetUrl and to swap the import. I'm keeping the method name openDetailPage so its callers stay untouched, even though the name now reads a little off.

I still need to check WebActivity's startActivity overloads and confirm that one takes (Activity, String), which is probably true. I also need to confirm the dialog is always built with an Activity context, because the cast is unchanged. A test should check that the intent targets WebActivity and carries targetUrl under its URL extra.